Across the package ru.pelritec.cs.vt.wtl, the sources still contain leftover marker comments such as //TAG, //TAGS, //READY and //END. They wrap classes, constructors, methods and even single local declarations. The worst case is charToColumn. The markers carry no meaning for readers or tools, clutter the code, and in places appear in inconsistent forms (bare //TAG, mismatched names like incRange vs incRanges). I want them gone from charToColumn and the sibling classes. Behaviour must not change at all. The Russian and English explanatory comments should stay, and methods should remain visually separated.

In charToColumn, marker comments currently sit at every level. One //TAG line sits above the class. In the constructor, //TAGS charToColumn.ctor and //END charToColumn.ctor bracket small groups of local declarations: the int i, then ch, wk1, j and iPos, then j_Other, and later the single line that assigns cuq from wk.getCell(j_Other). Each private and public method, from incRanges through getLastCharOfRange, is framed by //TAG name above and //READY name below. These are plain line comments, so the compiler ignores them. The only cost is readability, and the names are not always consistent, for example //TAG incRange on incRanges. The need is purely editorial.

The two options are deleting the markers or turning them into real Javadoc. The markers hold no content beyond the member name, which the code already states, so converting them would add no information. I am deleting them. Where a //READY for one method is directly followed by //TAG for the next, I replace the pair with a single blank line so that methods stay separated. Where a marker sits alone, I just drop the line.

I need to be careful that I delete only marker lines. The explanatory comments must stay, and some of them carry real semantic notes. One says j_Other is read from the start state's initial cell before a later pass alters it. Another says cuq ends as the first negative cell of row j_Other. Others cover incRanges growing the arrays by 8 while a slot is still spare, newRange dropping a range whose first character is already present, and getRangeIndex taking a first-character-order position rather than an insertion slot. The Javadoc on the constructor also stays. At the end of the file, the trailing //READY getLastCharOfRange goes, and the closing brace follows the method directly.

The same cleanup applies in the other classes of the package. charToIndex has method markers, including bare //TAG and //READY pairs around getIndexOfChar and getCharConvertCount. fAutomatAsMTable has //TAG and //READY around its field hasOther, and //TAGS and //END around its two constructors, getLexem, getIndex and setOther. fAutomatAsGraph and fAutomatAsSTable have class-level //TAG and //READY lines, the second one after the closing brace. cycleItem has unnamed //TAGS and //END around its fields and constructor. decoderEscaped has a bare //TAG before decode and a //READY after it. Some of these markers use tab indentation and some use spaces. I should search the whole package for any remaining occurrences afterward, since others may exist in files I haven't opened yet.

One edge case is the markers outside the final class brace in fAutomatAsGraph and fAutomatAsSTable. Removing them leaves the file ending at the brace, which is fine. Another is that none of the marker lines share a line with code, so deleting whole lines can't break a statement. The constructor's local declarations keep their order and their blank-line spacing, so scoping and initialisation stay the same.

For testing, there is no behaviour to pin down beyond "unchanged". The project should compile cleanly. Any existing tests of the automata and of character-range lookup should still pass. A useful extra check is a search for the marker patterns that returns nothing, plus a comparison of compiled bytecode before and after, which should match apart from line-number tables.